In the library, now-playing and playlist track lists, the favourite button on a track row does not save anything. The callbacks for those rows replace the queue and start playback from the row instead. Tapping the heart should store the track as a favourite, or clear it, so the lists and the FAVORITES category reflect it.

Today MusicPlayerState.playTracks takes the listed tracks and an index. It swaps the playback state in a compareAndSet loop with the tapped track and the queue, clears the player's media items, and calls play. ViewModelBiCallback kinds 0 to 2 route into it with a list and an index. The row's tap already goes through PlayerControlAction's enqueueTrack (kinds 8, 14 and 19) in the same lists, so playTracks probably duplicates that path. Meanwhile the favourite button each TrackRow carries has nothing that persists its state.

I'll replace playTracks with setFavorite(track, favorite). It launches on viewModelScope and calls repository.musicDao.setFavorite with the track id. I won't patch the state in memory. The database is the source of truth, and the lists and FAVORITES category should follow from it. The callback has to change with it, so kinds 0 to 2 cast to MusicTrack and Boolean, and kind 3's equalizer band path stays as it is. The old guard against an out-of-range index no longer applies. A test should check that toggling a track stores the flag for that id, and that a favourite tap no longer changes the queue or starts playback.